Calling setStatusBarColor on BaseActivity has no effect: screens that ask for a particular status bar colour keep the theme's default. The method should apply the requested colour where the platform allows it. Older Android versions that cannot recolour the bar must not crash.

Right now BaseActivity.setStatusBarColor(int color) has an empty body, so every subclass that calls it gets nothing. The parameter is probably a colour resource id rather than a packed ARGB value, judging by how it is named and used. So I resolve it with ContextCompat.getColor(this, color) instead of handing the raw int to the window. I use ContextCompat and not getResources().getColor(), because that older call is deprecated and the compat version works on every API level.

Window.setStatusBarColor only exists from Lollipop (API 21). I guard it with a Build.VERSION.SDK_INT check, so older devices just keep the theme's colour and don't throw NoSuchMethodError. The new Robolectric MainActivityTest launches MainActivity through BaseActivity. It probably runs at a modern SDK, where a test could check that getWindow().getStatusBarColor() matches the resolved resource. A run at a pre-21 SDK should confirm the method is a quiet no-op.